The list screens, part-time résumés among them, still call the old BaseRecyclerViewAdapterHelper API for paging. The project is moving to the newer version of that library, where load-more lives on its own module and data replacement has a different name. These screens have to build and page against the new version, with refresh, load-more, end-of-list and failure behaving as before.

Right now PartResumeListActivity registers paging with adapter.setOnLoadMoreListener(lambda, recyclerView). It fills the first page with setNewData. In moreTask it calls loadMoreComplete, loadMoreEnd and loadMoreFail straight on the adapter. The newer library moves all of this to the object that getLoadMoreModule() returns. That listener no longer takes the RecyclerView, and setNewData becomes setNewInstance. So I'll send every load-more call through getLoadMoreModule(), drop the recyclerView argument, and switch to setNewInstance. The flow stays the same: an empty page still ends paging, a failure still calls loadMoreFail on the UI thread, and pageNum is still reset to 1 on a fresh load.

The same move touches JobSearchListActivity, NearJobsView, ResumeListActivity and CompanyListActivity. The last two also need the anonymous classes moved to the standalone OnLoadMoreListener and OnItemClickListener interfaces, with onLoadMoreRequested renamed to onLoadMore. I still need to check that the adapter classes behind getLoadMoreModule() implement LoadMoreModule, because otherwise the call throws. A test should check that scrolling asks for page two, that an empty page stops further requests, and that a failure lets the user retry.